The Rx scheduler helpers used by our HTTP calls live in a general utility class under modulebase.util. They belong with the rest of the network code. Fragments across the app, the profile screen among them, should get their io-to-main scheduling from the network utilities package. Network plumbing then sits in one place, and the old util location can be retired without breaking callers.

Right now ProfileRootFragment imports com.quatenix.modulebase.util.RxTransformerUtil. Both requestProfile and the follow/unfollow request call .compose(RxTransformerUtil.ioToMain()) before handing off to RxLife.q(this) and an HttpResultCallback. Other screens do the same thing through applySchedulers(): ConfirmOrderFragment, OrderAddrListFragment, SkillArticleFragment, EditOrderAddressFragment and PaymentFragment. The helper really belongs in com.quatenix.modulebase.network.util, next to UrlParamParser. So I am pointing every caller at RxSchedulers in that package, and each call keeps the same method name.

I am not keeping a forwarding alias in the old class. That would leave two names for the same thing and defeat the point of the move. I only change the import and the class qualifier, so the chains keep their order: compose, then the RxLife binding, then the callback. That means behaviour stays as it is, as long as RxSchedulers.ioToMain and applySchedulers do what the old methods did, which I still need to confirm. Other files call these helpers too and need the same edit. A full build is the real test: any reference left on the old name will fail to compile.